The hospital ranking code is split between two packages, hospitalRankinglist and hospital_ranking, and its bean classes are scattered across both. The beans, including All3LevelHospital, should all live under hospital_ranking.bean, so there is one consistent place for the ranking data model.

This file imports All3LevelHospital from hospitalRankinglist.bean but PraiseCommentEtBean from hospital_ranking.bean. It mixes the two package trees. The ranking beans (All3LevelHospital, AskListBean, HosSortBean, HosSupporter, AskComment, RanklistTopDep) are moving into hospital_ranking.bean, where SortResultBean and PraiseCommentEtBean already are. Once they move, the old import path stops resolving, so every file that uses them needs its import repointed. In this file that is one line. HosRankTipPopupWindow, the spinner adapter and the other imports stay as they are.

I'm doing this step by step instead of renaming the whole hospitalRankinglist package at once. The utils and adapter classes such as RankhosConn, RankSortConn and the activities still live under hospitalRankinglist, and moving them too would widen the change a lot. Each moved class also needs its own package declaration updated, and I should still check for any fully qualified references or reflection-based names. The check here is that the project compiles with no leftover imports of hospitalRankinglist.bean.